Several custom views still check attachment through a project-local `compat.ViewCompat` helper and its `Api19Impl` nested class. Replace those calls with the standard AndroidX equivalent, so that this duplicated compatibility wrapper is no longer needed, without changing how the views behave.

UnitsTextView checks `ViewCompat.Api19Impl.isAttachedToWindow(this)` from a local `compat.ViewCompat`. If the view is attached, it looks up the owning fragment and, if one is found, starts observing the settings units. LifecycleAwareGroupAdapter and LifecycleAwareRecyclerView use the same check before they look up a lifecycle. The local wrapper probably only forwards to the platform call, so it adds nothing over `androidx.core.view.ViewCompat.isAttachedToWindow`. I switch the import and call the AndroidX static method directly. I avoid calling `View.isAttachedToWindow()` on the instance, because the AndroidX helper keeps the compatibility path in one well-known place.

The attached and not-yet-attached branches must behave exactly as before. No fragment should still mean no observation. The same swap is needed in each class that imports `compat.ViewCompat`, and I need to look for any other callers before the local class can go. A test should pin down that units are observed when the view is attached with a fragment, and not observed when it is detached or has no fragment.